The graphics screen still casts every `findViewById` result to its view type, for the `max` and `min` text views and for the `graph` view. With a generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay the same.

In `onCreate`, the activity looks up `textView207` and `textView208` and casts them to `TextView` for the `max` and `min` fields. Later, after `db.close()`, it looks up `R.id.graph` and casts it to `GraphView`. Since `findViewById` is generic on current AndroidX/AppCompat, the return type is inferred from the field being assigned, so the casts add nothing except lint noise. I drop the casts and keep the fields' declared types, which now drive the inference.

Nothing at runtime changes. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. There are no callers to update, and nothing else in this class needs to change. The only risk is a compile error if the project's compile SDK predates the generic signature, which is worth confirming. A test adds little here; a build plus opening the graph screen to see both labels and the series render is enough.